Every Robolectric test class repeats the same annotation to choose BaseApplication as the application under test. We want that choice made once for the whole test suite, so new tests don't need the boilerplate and no class can quietly run under a different application.

Right now FieldControlActivityTest and its neighbours, SettingActivityTest, AboutUsActivityTest, NewAccountActivityTest and others, each carry @Config(application = BaseApplication.class) plus the two imports it needs. These classes do nothing else with @Config, so the annotation is pure repetition. The plan is to drop it and its imports from every test class and rely on one shared setting. Robolectric falls back to a project-wide configuration or to the application declared in the manifest. I still need to confirm that this fallback really resolves to BaseApplication and not a plain Application.

This matters because several tests, this one included through Fresco, PreferenceManagerLite, UserUtilsLite and RuntimeEnvironment, probably depend on BaseApplication's startup having run. If the default resolves to something else, they would fail in confusing ways rather than obviously. The other test classes in the suite need the same cleanup so none keeps its own annotation. The existing tests should pass as they are. A small check that RuntimeEnvironment.getApplication() is a BaseApplication would pin the shared choice down.